Across the app's adapters and activities, the results of findViewById are still explicitly cast to TextView, CheckBox, Toolbar and similar types. These casts are redundant because the method is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In DepartmentCategoriesArrayAdapter.getView, a fresh row is inflated from departments_layout. The department_name and check_department views are then fetched with findViewById and cast to TextView and CheckBox. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them here and making the same edit in the sibling adapters, activities and view holders, so the codebase reads consistently.

Removing the cast leaves the runtime check in place. The inferred type is still checked, so a layout mismatch still fails with ClassCastException, just as before. I'm leaving the listener-before-setChecked ordering and the choice not to reuse convertView untouched, since this is purely a cleanup. Other call sites still need a look where the result isn't assigned to a typed variable, such as chained calls or passing the result as an argument. There the inference may need a target type or an explicit type argument. The existing behaviour is the thing to preserve. Row binding and checkbox callbacks should work exactly as they did, so an existing adapter test or a build with redundant-cast lint enabled is enough to confirm it.